The comment input dialog still uses the old dialog builder API names for its show listener, its layout setter and its listener registration. The dialog base class is being reworked, and this dialog needs to build and run against the new API without any change in behaviour.

Right now InputCommentDialog.Builder implements BaseDialog.DialogShowListener. In its init block it calls setLayoutRes for R.layout.input_comment_dialog and registers itself through setOnShowListener(this). The rewritten BaseDialog exposes a fun interface OnShowListener and keeps a list of show listeners through addOnShowListener, which skips duplicates. Its builder sets the layout with setContentView, which inflates the content at once. That ordering matters here. The comment in init says the layout has to be in place before the lazy editText lookup first runs, and that lookup runs when the text watcher is attached a few lines later. So setContentView must stay first in init.

I am only renaming here, not restructuring. The click listener on R.id.iv_btn_send, the bottom gravity and the 0f dim amount all stay as they are. The onShow override probably fits the new interface as it is, since the signature still takes a BaseDialog?, but I still need to check that. A test should confirm that editText resolves non-null during init and that onShow fires on each show.